The pager's tab strip cannot show which side of the pager is current. When the layout is shifted, pages 0 and 1 both belong to the first side. The strip should mark the first or second tab as selected, or neither, so users can see where they are.

Today PagerIndicator only tracks currentPosition and positionOffset, and it scrolls the strip so the current tab is in view. Nothing records which tab should look selected. A plain page index is not enough, because with a shifted layout two pages map to the first side. So I keep two pieces of state. A shifted flag records the layout. A side value uses 1 for the first tab, 2 for the second and 0 for none. applySide then walks tabContainer and calls setSelected on every child, passing true only for the child whose index equals side - 1. I add small static accessors and a refresh that invalidates, so callers can drive this the same way as the GridOwner setters that come with it.

Mapping a page to a side probably belongs with the callers. They need a look, and I have to make sure they call applySide after setSide, because setting the side alone changes nothing visible. Tests should pin these cases. Side 0 deselects every tab. Side 1 selects only child 0 and side 2 only child 1. Switching sides clears the previous tab. A side past the child count selects nothing.